In the UI tests, tapping an icon chip by the label its click action carries is written out by hand as an inline semantics matcher plus action call. At least the voice-volume test and the meal editor test each do this. We want one shared, readable way to do it, so each test stays short and the matching rule is kept in one place.

In MoreRoutesTest, the voice guidance test lowers the volume by building a SemanticsMatcher named "음량 줄이기" that reads the node's SemanticsActions.OnClick through getOrNull, compares the action's label, and then runs performSemanticsAction on OnClick. EditorRoutesTest repeats the same pattern for "늘리기". The icon chips carry no text, so hasText cannot find them. The only handle is the click label, which is why both tests match on the action. The other tap helpers, tap and tapLast, already live as ComposeTestRule extensions in the shared helpers file, so a label-based tap belongs there too, next to them.

I'll move the matcher into that file as tapByClickLabel(label) and call it from both tests. The helpers file gains the getOrNull and SemanticsMatcher imports. This file then no longer needs them, though it keeps SemanticsActions. onNode still requires exactly one match, so a label shared by two nodes fails loudly, as it does now. The existing test, which waits until the "vol" preference drops from 10 to 9, keeps checking that the tap really fires.